The model classes' hashCode methods fold nullable string fields through several different helpers: StringUtils, HashUtils, HashCombiner, and EnumNameUtils.combineHash. These come from unrelated packages, and some look like stray internal imports. Equality hashing should rely on one shared, clearly named helper, with identical hash results.

In ArticleImageAsset.hashCode, the url field is folded in through StringUtils.combineHash(url, result, 31), imported from util. The other fields use the inline pattern: add the field's hashCode or 0 when null, then multiply by 31. Sibling models do the same job through HashUtils from hashing or util, through a cast-internal HashUtils or HashCombiner, or through EnumNameUtils.combineHash. I want a single helper. I'm settling on EnumNameUtils.hashStringCombine in app.authors, since several classes already depend on EnumNameUtils. I'm not promoting one of the outside helpers, because that would keep the models tied to unrelated packages.

The call keeps the same argument order (value, accumulator, multiplier 31). The helper must keep the old semantics, probably a null string counting as 0 followed by the multiply, so hashes stay stable. Each touched file swaps its import, and every caller of the old names needs updating. A test should check that a null url and a non-null url give the same hashCode as before, and that equal objects still hash alike.